The accept and refuse confirmation dialogs in the member detail screen still use SelectDialog's older builder calls. SelectDialog now uses a title plus left/right button API, and other screens are moving to it. Port these dialogs so they build against that API and keep confirming before acting.

In the member detail fragment's click handler, both tv_aggress and tv_refuse open a SelectDialog. Each dialog shows a confirmation question, a cancel button and a confirm button. The request is sent only from the confirm button, through agreeMember or refuseMember. Each is set up with setMessage (with a CharSequence cast), setNegativeText, setPositiveText and setOnPositiveClickListener. Screens like SmallDebtActivity are switching to setDialogTitleRes, setLeftTextRes and setRightTextRes, and already use setRightClickListener. So SelectDialog probably no longer offers the old message/negative/positive names, and this fragment has to follow.

The mapping I plan is cancel to the left button and confirm to the right, so the button order and meaning stay the same. The question becomes the title, set through setDialogTitle with the plain string. That is the string counterpart of setDialogTitleRes, and it removes the need for the CharSequence cast. The handlers stay method references, so I should check that setRightClickListener takes a View listener. Any other callers of the old names still need a look. A test should confirm that only the right button triggers agreeMember or refuseMember, and that the left button just dismisses the dialog.